In the collector settings page, clearing a server port field or typing something that is not a number makes storing the page fail partway. The key, encryption, CPU, WLAN and sensor values typed afterwards are silently lost. A bad port entry should simply keep the collector's existing port, and every other field should still be stored.

Right now the store path calls setServerCPort and setServerTPort with Integer.parseInt on the raw field text. Nothing catches the NumberFormatException that Integer.parseInt throws for empty or non-numeric text. The setters before it, such as the server IP, have already run. Everything after it is never reached: the key block, encryption, CPU, WLAN and sensors. One bad port field therefore throws away unrelated edits.

I don't want to wrap the whole tail in a try, because that would still drop later fields. Instead I'll parse each port with a fallback to the collector's current value through ByteUtils.parseIntOr. That helper probably needs to be added or checked to make sure it returns the default on a parse failure. The key block keeps its own try, which is separate.

A test should set a known port, clear the C-port field, and edit the SSID. It should then switch the device so the page stores, and assert that the port is unchanged and the SSID is saved.